The terminal shell code is hard to read in several places because of unclear names. The login screen's horizontal offset is called tmpX, which suggests a scratch value when it is really the fixed column the form is drawn from. The success check after authentication is a double negative, "not isNotBlank", that readers have to untangle. Similar vague names appear in the sibling shells and helpers. The ask is to make this code read plainly without changing any behaviour: the same screen layout and the same login outcomes.

In LoginShell.wholeRun, a constant offset named tmpX (always 0) is used to place the message label, the user name and password labels, and their fields. It also sizes the message label's width as the column count minus that offset. Nothing about it is temporary, and LogoutShell uses the same name for an offset that is either 0 or half the columns depending on halfScreen. Renaming both to x, which goes with the neighbouring y, makes the coordinates read as coordinates. After doAuthenticate returns a message, the code goes into the success branch (fetching getTelnetSecurity and isAdmin) when !StringUtils.isNotBlank(message). That is exactly StringUtils.isBlank(message), so I can write the condition directly. A null, empty or whitespace-only message still counts as success.

I am keeping these as pure renames and an equivalent condition rather than pulling the layout into a helper. The point is readability with no behaviour risk, and the arithmetic stays the same everywhere. The same pass covers the other files. In ShellFactory.createShell, tmp becomes parentShells and s becomes shell. In BaseShell.drawLine, center is really a line length, so it becomes length. In SpecifyLocaleUtil, the local lanaguage becomes language, but I leave the public method name getLocaleWithLanaguageOnly alone because callers depend on it.

The rename has to catch every use of the old names, or the code won't compile. A test should pin login behaviour: a blank or null message from doAuthenticate takes the success path, and a non-blank one loops back with that message shown. Label and field positions should stay at the same x+1 and x+16 columns.